The click handler for the destination menu items builds its screen switches from transaction calls with unclear one-letter names (a, g, h, d) instead of the androidx fragment API's real methods. The class probably does not compile against the library, and nobody reading it can tell what each step does. The same pattern appears in the other navigation code. I want every menu item (destinations, facilities, activities, videos, chat, welcome, events, complaints, bulletin board, camera, the photo page) to open its screen exactly as intended: fade animations, old screen removed, new fragment under its tag.

Right now each branch of the item click listener takes the StartFragment controller, asks getFragmentManager() for something through a method called a(), sets the fade-in and fade-out custom animations, then calls g(activity), h(R.id.activity_main_content_frame, fragment, tag) and finally d(). The intent is readable from the arguments and the comments like "Start the animated transition": begin a transaction, remove the start fragment, put the target fragment into the main content frame under its tag, and commit. The names themselves do not match androidx.fragment.app.FragmentTransaction's public surface, so the class probably fails to build, and even if it resolved somehow it would be fragile and opaque.

The fix I want is mechanical but has to be exact: a() becomes beginTransaction(), g() becomes remove(), h() with a container id, fragment and tag becomes replace(), and d() becomes commit(). I am matching each call by its argument shape: remove takes a single fragment, replace takes the container id, the fragment and a tag, and the trailing call with no arguments after all operations is the commit. setCustomAnimations already uses its real name and stays.

I considered going further: switching getFragmentManager() to getParentFragmentManager(), dropping the explicit remove since replace already clears the container, or using commitNow() or commitAllowingStateLoss(). I am not doing any of that here. Each would alter behaviour or timing, and the goal is to restore the intended behaviour with the standard API, not to redesign navigation. Keeping remove before replace is redundant but harmless, and keeping plain commit() preserves the asynchronous semantics the rest of the app presumably expects. No branch adds to the back stack today, and none will after this.

The per-branch details must survive untouched: DestinationsFragment.newInstance(0), the WelcomeFragment, ComplaintsFragment and ViewCallback instances that are pushed into MainActivity.history when MainActivity.viewControllers does not contain their class, the Log.d calls, and the Editoo URL assembly. The Editoo fragment is registered under MainActivity.webFragmentTag while EditooFragment.newInstance receives editooFragmentTag; I leave those arguments as they are. Every replacement sits inside the branch where getPictureBackUrl does not contain "#", so the else paths are unaffected.

Other navigation code uses the same unreadable calls, so the same renaming has to happen there too: DestinationsFragment.showFragment and VariableDataClick, plus any remaining callers in the project that still need a look. Doing only this file would leave the build broken elsewhere. Edge cases are inherited rather than introduced: getFragmentManager() can return null if the controller is detached when the click arrives, and commit() after state is saved would throw; neither is handled now and this change does not alter that.

A test should drive a click on each item position in the listener and assert that, after the transaction executes, the content frame holds the expected fragment class under the expected tag (for example destinationsFragmentTag, chatFragmentTag, eventsListFragmentTag, cameraFragmentTag, webFragmentTag for the photo page), that the StartFragment is no longer attached, and that the welcome, complaints and camera cases append to MainActivity.history only when their class is absent from viewControllers. Compiling the module is itself the first check.